The view callbacks that the order activities and fragments implement use parameter names that differ from one implementer to the next and often mislead. In the map detail activity, drawTravel's fourth argument is called type2, although it is compared with type + 2 to spot the last trip. returnMyOrderCancel calls its message "name" and its operation "state". Other implementers name the same slots things like "total", "OrderModule" or "requestCode". I want each callback to use consistent, meaningful parameter names in every implementer, so the code reads correctly and nobody misreads what an argument holds. Behaviour must not change.

In the map detail activity, drawTravel(TravelListBean, int type, int index, int type2) builds a list of LatLng from the bean's pois. The trip ends with the end marker only when type + 2 == type2, and with a via-point icon otherwise. The name type2 hides what it is. The comparison reads as "this is the final trip", so the value is best understood as the overall list size, and I'll call it allListSize. The comment that explains the rule mentions type2 by name, so it has to change with it.

returnMyOrderCancel(String name, String state) is worse. The first string is null on success and non-null otherwise. The second is switched on labels such as "乘客上车确认", "调度驳回", "司机取消订单", "司机拒绝接单", "制单人取消订单" and "管理员取消订单". Those are operations, not states, and the first string is a message, not a name. I'll rename them msg and operation and update every null check and the comment about a null value meaning success. Each branch keeps its toast, its EventBus post of "刷新可接任务列表" and its finish() exactly as it is now.

A few other callbacks in this file get aligned too. returnAddCarBindView's argument becomes message. returnIsPermissionView takes isPermissionBean. returnWorkFlow_MyOrder_PageListView's second argument becomes type instead of total. The other implementers of the same view interface should use the same names, so that reading any of them tells you what the presenter passes. That covers the dispatch-car activity, the my-order list activity and fragment, the plain details activity and the process fragment: drawTravel becomes (type, index, allListSize) everywhere, returnOutCarView takes nodeCode, and returnNormalProcess_OrderDetailSimpleView and returnNormalProcess_CheckOrderView take type. Most of those bodies are empty, so the renames there are purely textual. The list fragment's returnWorkFlow_MyOrder_PageListView has a real body, and I need to check that it never reads its old totalPages name before I rename it to type.

I'm choosing parameter renames over reworking the signatures, for example with a result object or an enum for the operation. The interface is shared across many screens, and a structural change would touch the presenter and every caller for no gain in behaviour. In Java, parameter names are not part of an override's signature, so each implementer can be updated on its own without breaking the build. The names would still drift apart again unless every implementer is aligned together, so I'll do them all in one pass. The interface declaration probably deserves the same names, but that still needs a look.

The main risk is a rename that misses a use inside a body and then binds to a field with the same name. In the map activity, "name", "state" or "type2" could quietly resolve to class members if one reference were left behind. I'll make sure every reference inside each renamed method is updated and that nothing resolves to a field by accident. The cancel switch is on the operation string, so its case labels must stay byte-for-byte the same.

Testing should show that nothing changes. For drawTravel, type + 2 equal to allListSize should place the end icon and any other value the via icon. For returnMyOrderCancel, a null message with each operation should still toast and finish where it did before, and a non-null message should skip both. A compile across all implementers confirms the overrides still match.